Uploader duplicates the lazy-value wrapper word for word: it keeps its own copy of the forwarding to kotlin.Lazy that LazyValue already has. Two copies can drift apart. Uploader should behave exactly like LazyValue, keep its name for the application and database classes, and keep both constructors.

Right now Uploader holds a private kotlin.Lazy built by LazyKt.lazy, either with the default synchronized mode or with a given LazyThreadSafetyMode. It forwards getValue, isInitialized and toString to that value. LazyValue's doc comment describes the same thing. The callers use the Uploader name, so I can't just delete the class. I'd rather make Uploader a thin subclass of LazyValue whose two constructors call the matching super constructors. Then the forwarding logic lives in one place. The same pattern is being applied to AlignmentLambda and SpacingAlignment.

For this to work, LazyValue can no longer be final. Uploader stays final, and the kotlin.Lazy and LazyKt imports it no longer needs go away. Uploader remains a Lazy through its parent, so existing uses should still type-check, though I'll check that nobody depends on its exact class. A test should check that each constructor runs the initializer once. It should also check that isInitialized flips after the first getValue, and that toString matches LazyValue's.